The spinner dialog in app.pay2 is named LoginDialog2, but it has nothing to do with logging in. It is the generic loading indicator that RemainPayDialog, LoginDialog, the auth and feedback screens and the VIP pay presenter show and dismiss around network work. The misleading name makes it easy to confuse with LoginDialog, and it hides what the class is for. Please rename it to something that says it is a loading dialog, update every place that uses it, and keep its behaviour exactly as it is.

In RemainPayDialog, every interaction with the spinner goes through loadingDialogLazy.getValue() with a cast to LoginDialog2. showToast dismisses it. The pay click path shows it only if it is not already showing, and the payment success callback dismisses it. reset() shows it the same guarded way and dismisses it once the price list arrives. The class itself wraps DialogLoadingBinding, so its only role is a loading overlay. The name LoginDialog2 suggests a second login dialog, which is wrong, and sitting next to the real LoginDialog it invites mistakes.

I'm renaming the class to LoadingDialog in the same package and keeping its constructor, which takes a Context, exactly as it is. I considered a typealias-style subclass or leaving a deprecated LoginDialog2 behind. Both would keep two names alive for one thing, and the class is final, so a plain rename with every reference updated is cleaner. Inside RemainPayDialog the only edits are the casts. The lazy field's name, the isShowing guards and the order of show and dismiss calls stay untouched, so behaviour cannot drift.

Beyond this file, the rename touches several other places. LoginDialog's showLoading and dismissLoading need the new cast. ErrorToastHandler needs a new fully qualified cast, FeedbackErrorHandler, FeedbackSuccessHandler and AuthResultHandler need new casts and imports, and so do AuthActivity and FeedbackActivity. VipPayPresenter has a lazy Function0, a constructor call and the return type of getLoadingDialog to change. LoadingDialogFactory's generic bounds and invoke need updating too. Since the casts name the class explicitly, any place I miss still compiles only if the old class exists. Deleting the old name forces the compiler to find every stray reference. I still need a full-project search for the string LoginDialog2, including layouts, resources or reflection-based lookups, which the compiler would not catch.

For tests, a compile of the whole project is the main check. Beyond that, I want to pin down a few behaviours. RemainPayDialog.reset() should show the loading dialog only when it is not already showing. It should dismiss the dialog when the price callback fires. showToast should dismiss the dialog after toasting. A smoke test that the pay presenter's getLoadingDialog returns a LoadingDialog built from the activity context would cover the factory path.